AreaLocationListener matches the located province and city against the area list through calls like StringsKt.c(province, name, false, 2, null). The name and the extra arguments hide what the check does. The matching should read plainly as substring containment, with behaviour unchanged, so the state and city logic is easy to follow and keep.

Today the listener walks the state list and, for each element, checks whether the located province contains the element's name. It breaks at the first hit, storing it in matchedState. The city loop does the same with cityName and matchedCity. Both checks go through StringsKt.c with a trailing "2, null" pair whose meaning is unclear. The comment above the state loop even names StringsKt.c, so readers have to guess what kind of match it is.

I'll call StringsKt.contains(…, name, false) in both places and update the comment to say contains. The order of arguments, the ignore-case flag (false), first-match-wins and the null checks before each call all stay the same. Other files are getting the same readable names, such as isBlank, startsWith and replace, so this keeps them consistent. A test should confirm that a province like "广东省" still matches a state named "广东" and that the first matching entry is chosen.